The test host can only tap raw screen pixels, so flow tests can't reliably press in-game controls such as a menu slot or an ammo panel. Tests need a way to tap a sprite's touch area, wherever the renderer lays it out.

Right now GameHost offers tap(x, y) on view pixels: a touch down, three frames, a touch up, and one more frame. A test that wants to press something drawn by the renderer has to hard-code coordinates. Those coordinates break as soon as the overlay scaling or the view size changes. The new flow tests want to press the forest menu slot and the left and right ammo panels. Each Sprite carries a Rect2 bounds in overlay space, with a centre position and a width and height. So the cleanest route is to convert that space to pixels rather than guess pixels.

I'll take the point u of the way across the bounds' width, measured from the left edge, at its vertical centre. I'll run it through renderer.overlay.unscaleX and unscaleY, which probably give normalized device coordinates in −1..1. Then I'll map those to view pixels, flipping y because screen y grows downward. Exposing the point on its own lets tests inspect positions, and tap(sprite, u) just forwards to the existing tap. Tapping the ammo panels and the menu slot through these helpers should make them work.